The lineup source no longer lines up with the interfaces and repository it uses. Its observer-notify override and its clear() call use method names the current ListDataView, y and Repository types do not declare. It should compile again and behave as before.

RealmLineupSource overrides notifyObservers() with @Override, and that override loops over the CopyOnWriteArrayList of ListDataListener and calls onChanged(). clear() calls entries.add(this). The related types now use different names. In DraftAdapter, the method that used to be onReload is now a(), and the place that registered with addChangeListener now calls deleteAll(this). So the notify override should probably be named a(). clear() should call the repository's deleteAll(this), not add. What deleteAll does with a listener argument is unclear from its name, so I still need to check it before relying on it here. I'll also update the Javadoc on observers so it names a() instead of the old method.

I'm only renaming, not restructuring. The loop and the copy-on-write list stay as they are, because that list is what lets a listener register or unregister during a callback without breaking the loop. Any other callers of notifyObservers() on this class need updating too. A test should check that clear() forwards this source to entries.deleteAll. It should also check that a() calls onChanged() on every registered listener, even when one listener removes itself during the callback.